Several ad-record counting and averaging methods in CommonData take a parameter with an unclear name. It is a single-letter `l` in some places and `id` in others, yet it is always compared to a record's `time` field. One load-record counter is also named as if it matches by id, while it really matches by type and time. This misleads callers into passing the wrong value. The parameter names and that method name should say plainly that matching is by exact time, so the API reads correctly.

Right now `countRecordsByTypeAndTime`, `countByTime` and `getAverageRevenue` take a `long l`. Each one compares it with `adRecord.time` by exact equality. The doc comment above them already says the time argument must equal the record's time exactly. On the load-record side, `countLoadRecordsById(AdType, long id)` and `countRecordsMatching(long id, AdPlatform, AdType)` compare `id` with `record.time` as well. No identifier field is involved anywhere. Someone reading the signature `countLoadRecordsById` would reasonably pass some record id, get zero or wrong counts, and never notice.

I am renaming the parameter to `time` in all five methods and renaming `countLoadRecordsById` to `countLoadRecordsByTypeAndTime`, which mirrors the existing `countRecordsByTypeAndTime` for ad records. Renaming the method is the only part that breaks callers. Every call site of `countLoadRecordsById` elsewhere in the project needs updating, and I still need to search for them. The other renames are local and leave signatures unchanged for callers. The behaviour of the method bodies does not change. Equality on type and time stays. `getAverageRevenue` still divides by the matching count and returns the raw sum when that count is zero. The try/catch blocks that swallow exceptions stay as they are. Inside `getAverageRevenue` the call to `countRecordsByTypeAndTime` only needs its argument renamed.

I could have changed the comparisons to match against an id instead. Nothing suggests the records have such a field, though, and the existing comment documents time matching as intended, so fixing the names is the right move. A test should check that the renamed load-record counter counts only records with both the same type and the exact same time. It should show that a neighbouring time value is not counted, and that `countRecordsMatching` further filters by platform.